The APS/Amazon MRAID ad handler needs a close-button listener. When an ad reports that its custom close button setting has changed, the handler has to hear about it so the close button can update. Today nothing routes that callback to the handler, so the update is missed.

MultiActionListener already acts as a general adapter. It holds a target and a kind, and implements Continuation and Runnable, casting target to one fixed type. Per the class comment, the wrong target throws ClassCastException. Right now it cannot be passed where the Amazon SDK expects a DTBMRAIDCloseButtonListener, so ApsMraidHandler has no adapter for useCustomButtonUpdated. I plan to add DTBMRAIDCloseButtonListener to the class's interfaces and implement useCustomButtonUpdated by casting target to ApsMraidHandler and calling ApsMraidHandler.e. That fits the pattern the file already uses, and the sibling adapters are growing in the same way, so I don't need a dedicated listener class. What ApsMraidHandler.e actually does still needs a look; I'm assuming it refreshes the close-button state.

There is one edge case. The kind value does not affect this method, and the new override ignores it. Any instance built for the pager or animation paths would throw if the SDK called it as a close-button listener. So the code that registers the listener must construct MultiActionListener with an ApsMraidHandler target. A test should check that useCustomButtonUpdated reaches the handler, and that run() still picks its branch by kind as before.